Calls to the app's logging helper, AppLog, use method names with unexplained numeric suffixes: debug3, info5, error3 and warn3. The number says nothing a reader can use, and each author has to remember which suffixed variant goes with which level. This is spread across activities, the NAT punch-through code, the packet codec, the Speex codec and the login handlers. I want every call site to use the plain level names instead: debug, info, warn and error. Log output and tags should stay the same, so logging is easier to read and write without changing what gets logged.

Today every log statement in ControlActivity goes through AppLog with a suffixed method. The network-check diagnostics in the bitrate view setup use debug3, the lifecycle hooks onStart, onStop and onRestart use info5, and so do the orientation messages in toggleOrientation and the user-list removal. The low-storage warning before recording, where memoryRatio is below 50, uses error3, as does the fallback branch of toggleOrientation. The same pattern runs through SpeexCodec, AppManager, NatPunchClient, SendLoop, PunchCallback, PacketCodec, MainHandler, LoginRequestRunnable, AboutActivity and PopupLayoutIdleHandler. PunchCallback also calls warn3 once.

The problem is naming, not behaviour. A suffix like 3 or 5 carries no meaning at the call site, so every author has to look up AppLog to know which variant to use. Moving every call onto plain debug, info, warn and error makes the level the only thing the caller chooses.

I could keep the suffixed methods as aliases and let new code use the plain names. That leaves two spellings side by side indefinitely, which is the confusion I want to remove. I could also call android.util.Log directly, but that bypasses whatever central control AppLog provides, such as gating or formatting. So I'm keeping the wrapper and renaming every call site in one pass.

The call sites only change the method name. Each keeps the same tag and message arguments, including the shared ControlActivity.TAG, MainActivity.TAG and NatPunchClient.TAG used from helper classes, and the literal "TAG" string in PunchCallback.accept. That literal is odd, but fixing it is a separate change, so I leave it alone. Messages keep their exact text, including the Chinese strings and the escaped string in toggleOrientation's else branch. Log volume is unaffected because no call is added, dropped or moved between branches.

AppLog itself needs a look. I have to make sure debug, info, warn and error exist with a (String, String) signature. I also have to make sure each one routes to the same underlying level and filtering as the suffixed method it replaces. If a suffix meant something extra, such as a verbosity threshold, collapsing it would silently change which messages appear, so I need to confirm the mapping before renaming. Further files also use AppLog, so I'll search the whole project for every remaining suffixed call. Once nothing references the old names, I can decide whether to delete them, so the old spelling can't creep back in.

For verification, a compile of the whole project is the main guard: any missed call site or missing plain method fails immediately. A search for the suffixed names, debug3, info5, error3 and warn3, should come back empty. A small unit test on AppLog should confirm that each plain method emits at the expected level with the given tag and message unchanged. Finally, a quick manual run through ControlActivity's lifecycle and orientation toggle should show the same log lines as before.